The three item-type codes in the set-items flow (stage 1, stage 2, folder) are bare integers. Some branches test them as literal 1, 2 and 3. Other use cases each declare their own copy of the names. Screens that open the flow also pass raw numbers. Nothing ties these together, so a reader has to guess what "3" means, and a typo or a changed value would fail silently. I want one shared, named definition of these codes that both the Kotlin use cases and the Java and Kotlin callers refer to, with every current value and behaviour kept as it is.

Right now the item type is an Int that picks a branch in several places. `CurrentFirst.execute` and the companion's `getNextItem` switch on literal 1, 2 and 3. `getMaxIndex` checks `itemsType == 3` to decide whether it measures the folder's item list or the collection's slots. Meanwhile `NextButton`, `PreviousItem` and `SetCurrentItems` each declare instance properties named for stage 1, stage 2 and folder with the values 1, 2 and 3. That gives three identical copies plus the unnamed literals elsewhere. Outside this class, the view controller reads the type from its bundle with a default of 1, and the folder settings screen passes 3 when it opens the flow.

The underlying problem is that the meaning of these numbers lives only in people's heads and in copies that can drift apart. I want one definition at class level that everything refers to by name.

I'll put them in the existing `companion object` as `const val`. I considered an enum, but the value goes through Intent extras as an Int via `bundle.getInt`. An enum would add conversion at every boundary and change how the extra is stored, which is more than this cleanup needs. A `const val` is a compile-time constant, so it still works as a `when` branch label and gets inlined. In a companion, it is also exposed to Java as a static field on the outer class, so the Java folder screen can write `SetItemsUseCase.ITEMS_TYPE_FOLDER` directly. The per-instance copies go away. The nested data classes can refer to the companion's members without qualification, so whatever their bodies already do with those names should resolve to the shared constants without further edits. I should still confirm that by compiling. While touching those class headers, I'll also drop the redundant `constructor` keyword and the stray space before the parameter lists. That is purely cosmetic.

There is one risk in removing the instance properties. Any code that read them through an instance, such as `someUseCase.ITEMS_TYPE_FOLDER`, will stop compiling. They weren't constructor parameters, so they never affected data-class `equals` or `copy`. Still, I need to search the project for such accesses and switch them to the class-level name. The values themselves stay 1, 2 and 3, so persisted or in-flight intents carrying those numbers keep meaning the same thing. The view controller's default for a missing extra also stays stage 1.

Besides this file, I'll update the view controller's `getInt` default and the folder settings screen's call to `getIntent`, which needs an import of the use case class. Other call sites that pass 1 or 2 for the stage types probably exist and deserve the same treatment. I'll grep for `getIntent(` and `EXTRA_ITEMS_TYPE` to find them.

This is a refactor, so tests should pin down that nothing moved. First, assert the constants equal 1, 2 and 3, so a future edit can't silently change the wire values. Then, for each type, run `CurrentFirst` and `getNextItem` against a small realm fixture. For stage 1, an ordinary slot returns its stage-1 item and a "recent_" slot yields the "null_" placeholder. For stage 2, a "recent_" slot still returns its stage-2 item. For folder, the next item comes back while in bounds and the placeholder comes back past the end. Finally, check that `getMaxIndex` with the folder type returns the folder's item count minus one, and for the other types returns the collection's slot count minus one.